Opening the second-hand house list from a house detail page should show listings similar to that house, meaning the same area and price. Today the list ignores the values the detail page passes in. Separately, if the district request fails, location never starts, so the list loses its location-based behaviour. Both should work: similar listings from detail, and location even when districts cannot be loaded.

The intent-handling method ends by unconditionally resetting isFromHouseDetail, sameAreaId, sameMoney and oid to false and empty strings. That happens after every branch, so whatever the house-detail path assigned is wiped before any request uses it. The method nests one if inside another. The inner else sets flag_map to "0", and the outer if has no else. I want the reset to happen only where the caller is not the detail page, so I'll move it into that inner else and into a new outer else. The branch that probably sets these fields from the detail page then keeps its values. A test should open the list from detail and check that sameAreaId, sameMoney and oid reach the request. It should also check that other entry points still send them empty.

In the district-loading code, the error handler only logs. initExpandTab, which calls _startLoaction, runs only on the cached path or on success. I'll call initExpandTab from the error handler as well. initExpandTab builds the tabs only when a district list is present, so after a failure it should start location without building tabs. I still need to check that it handles a missing list without crashing. I'll update its comment to match.